Intent extras, fragment argument keys and activity request codes are written as raw string and number literals that are repeated on both the sending and receiving side. One typo on either side makes a value quietly come back null or as a default. The keys and codes should each be defined in one shared place, and every screen should use that definition.

In GameActivity's onCreate, the puzzle, level index and daily date are read with the literal keys "puzzle", "level_index" and "daily_date", and the title in initUI is read with "title". MainActivity writes the same strings when it builds the intent. Nothing ties the two sides together, so a misspelling would only show up at runtime, as a null puzzle or a levelIndex of -1. The same pattern appears for "default_locale" between SplashActivity and HelperActivity. The fragment arguments "arg_position", "arg_position_daily" and "arg_current_date" are also literals. MainActivity uses bare request codes 997, 998 and 999 in startActivityForResult and onActivityResult.

I will put the intent keys and request codes in Util and the fragment argument keys in MainActivity, then point every reader and writer at them. Only GameActivity's getStringExtra and getIntExtra calls change in this file. The -1 default for levelIndex stays as it is, and so does the Gson parsing. The string values themselves must stay unchanged so nothing else breaks. A test should launch GameActivity through MainActivity's intent and check that the puzzle, title, level index and date all arrive.